In the death-case new user eSAF details flow, the fingerprint fields on the shared verification request can carry stale data. When a user scans fingerprints, only the fingers present in the new capture are written. Any finger slot that an earlier capture filled but the current one lacks still holds the old template and quality value, and it goes out with the request. Each verification request should contain only the fingerprints from the current scan, so old biometric data is never sent again.

Right now the method returns early if biometric verification is skipped. Otherwise it branches on isScanFingerPrint. In the scan branch it loops over fingerprintDataList, copies finger IDs 1, 2, 6 and 7 into the right-thumb, right-index, left-thumb and left-index fields and their QVal fields, then sets EncryptedFingerPrint to "true". Only the non-scan branch nulls those eight fields. BBRequestModels.verificationServiceRequest is a shared static object, so in the scan branch any slot whose finger ID is missing from the current list keeps whatever an earlier pass left there. The existing comment already admits this.

The simplest fix is to null all eight fields before the branch runs. After that, the scan path fills only what the current list provides, and the non-scan path ends up with the same cleared fields as before. The else branch then only needs to null EncryptedFingerPrint. I could instead add an else-null for every finger inside the loop, but the loop works per item, so it cannot tell which fingers are missing. Clearing up front is cleaner and removes the duplicated setter calls. The early return for isSkipBiometricVerification stays ahead of the reset, so that path still leaves the request untouched, as it does today. Whether that path also needs clearing is worth a separate look. Finger IDs other than 1, 2, 6 and 7 are still ignored, and the comment should be updated to say the fields are now reset first.

A test should run a scan with all four fingers, then a second scan with only some of them, and check that the missing slots and their quality values are null. It should also confirm that the non-scan path still nulls everything, including EncryptedFingerPrint.